The screen listing orders waiting to be received still talks to the order API over plain http. That covers loading the list, pull-to-refresh, cancelling an order, deleting one and confirming receipt. The other order screens are being moved to https in the same pass, so this screen would be the odd one out. Requests here also carry the user's token and order ids. Every request from this screen should go to the same endpoints over https, for every account role, with the same paths, parameters and behaviour as today.

This fragment builds its request addresses from hardcoded string literals. The load path and the refresh path each switch on `PrefUtils.getInt("type", -1)` and map the role values -5 through -1 to one of five list endpoints: GetStoreInAreaPage, GetSalesPage, GetDistributorPage, GetShopPage and GetMyPage. Load then calls `ajaxHttp.b` and refresh calls `ajaxHttp.a`. `requestCancel`, `requestDelete` and `requestConfirmReceive` each build a `b_2` parameter set. They append its `toString()` as a query string to the Cancel, Delete or Received path and pass the result to `d_2.c`. Every one of these literals starts with the http scheme, and that is the whole problem. Nothing computes the scheme, so each address has to be corrected where it is written.

The code's duplication suggests pulling a shared base address into one constant and building every path from it. That would prevent this kind of drift. But the same literals are repeated across several order fragments, and at least two different API hosts appear among them. A proper refactor would touch the fragments, the callbacks and possibly other networking code. I want this step to do only one thing: change the scheme on each literal and leave the paths, the host, the switch structure and the method each call uses exactly as they are. The sibling fragments get the same scheme-only edit, which keeps them consistent with each other. Centralising the base address can be a separate cleanup later.

Some edge cases stay exactly as they are now. The switch in this file has no default branch. Any role value outside -5 to -1 leaves `url` as an empty string, and that still goes to `ajaxHttp.b` or `ajaxHttp.a`. I am not changing that here. The query strings for cancel, delete and received are still appended after the `?` in the same way. The token still comes from `PrefUtils.getToken()`, and the body argument to `c` is still null. The callback classes (`ReceiveWaitLoadCallback`, `ReceiveWaitRefreshCallback`, `CancelOrderCallback`, `DeleteOrderCallback`, `ConfirmReceiptCallback`) are untouched, so response handling does not change.

I need to be thorough across both switch blocks. Load and refresh are near-identical copies, and missing one case would mean that a single role, on a single action, quietly keeps the old scheme. So all five cases get changed in both blocks, plus the three action URLs.

Other places need the same change. The payment-wait, all-orders and sub-order fragments carry the same pattern, and they are being updated alongside this one. It is still worth searching the whole project for any remaining http literals that point at the order or shop APIs, such as detail screens, other tabs or adapters. The app's network configuration and the HTTP wrapper behind `d_2` also probably deserve a look, to confirm that https requests to these hosts go through without extra setup.

A test should pin down the outcome for each role value from -5 to -1. For each one, the load and refresh addresses should start with https and keep the same endpoint path. Cancel, delete and received should produce https addresses, followed by the expected path and the same query parameters: user id, order id and, for received, item id. A simple check that no http-scheme API literal remains in the order fragments would catch regressions if new endpoints are added by copying old ones.